When a web template is written out as JSON with a standard Jackson ObjectMapper, each input should omit empty values, leave out the internal fixed flag, and include its suffix. Today it does none of this, so clients cannot tell a node's inputs apart.

Input is marked with annotations whose names are unclear: @s on the class, and @p on isFixed. They appear meant to drop empty values and to hide isFixed. A plain com.fasterxml.jackson ObjectMapper does not recognise them. So serialising Input probably emits null or empty fields, such as an unset validation or the Boolean kept null, and an empty list. It also emits fixed. Input also has no suffix field. The constructor seems to be handed a suffix, but it is never stored or exposed. I can simply map the old annotations onto Jackson's. So I use @JsonInclude(NON_EMPTY) on the class and @JsonIgnore on isFixed. Then the existing getters drive the output.

I add a final suffix field, set in the constructor, with a getSuffix getter so Jackson picks it up. A null suffix then disappears under NON_EMPTY instead of printing as null. Callers that build Input should be checked to make sure they pass a meaningful suffix. A test should serialise a built template through ObjectMapper.valueToTree. It should assert that inputs carry their suffix, that fixed never appears, and that empty lists are absent.